Several project tests each build their own project whose members are the account's whole company, with the account as owner and everyone else as collaborator. Each copy of this setup reads the user's companyId in its own way, and they do not agree. The setup should be shared, so that every test gets the same membership and the test classes stop repeating it.

Right now newChat in TeamsPickerTest creates the project and walks server().all("users"). For each user with a profile, it compares a.companyId with String.valueOf of the profile's companyId, stripping the quotes. It then builds a users JSON array by hand, tagging a.id "owner" and the rest "collaborator", and PUTs it to /v3/projects/{id}. TeamsAssigneeTest's Flow does nearly the same, but it checks has("companyId") and calls getAsString. ProjectMembersTest hard-codes an array for just Ana and Bea. The String.valueOf form is fragile: a JSON null becomes "null" rather than being skipped, and a non-object profile would throw. I'll add projectOfCompany(Account, String) to ProjectHost, which returns the project id, and a companyOf helper. companyOf returns null when the profile is missing, is not an object, or has a null or absent companyId. All three tests then call it.

After that, newChat only needs the returned id for the intent extra. The JsonParser and JsonObject imports that go unused should be dropped where nothing else needs them; that still needs a look in each file. Stray imports such as ShadowApplication and shadowOf can go too. A test should pin down that ProjectMembersTest still shows Ana as an admin and Bea as a collaborator through the shared helper.